In the params interceptor, the parsed body and query parameters come back as read-only maps, so code that wants to add or override entries must copy them first. The shared cookie manager is also public, though it is only meant for use inside this module.

Today parseBodyParams and parseQueryParams each build a HashMap from the request body string or the URL query, then hand it back typed as a read-only Map. That type is narrower than the object the functions create. Any caller inside the class that wants to add default or provider-supplied params, or change one, probably has to call toMutableMap and pay for a copy. The simplest fix is to declare the MutableMap return type these functions already build, rather than copying at each call site. Both functions are private, so only code in this class sees the change. I still need to check how the returned maps are used, to confirm mutating them has no side effects.

The companion's cookieManager, a SafeLazy of CookieHandler, becomes internal so it stays usable within the module and drops out of the public surface. Before narrowing it, I need to search other modules, and any Java callers, for uses of ParamsInterceptor.cookieManager, because those would stop compiling. This fits the wider move to more idiomatic Kotlin declarations made alongside it. A test should confirm that both parsers still return the same key/value pairs for the same input, that entries can be added to the result, and that empty or absent bodies and queries still give an empty map.